In the region details screen, tapping a region again while its ping results are listed leaves the previous results in place. The new pings are added after them, and numbering continues from where it stopped. Each tap should start a clean list numbered from #1, so every run can be read by itself.

Today the test taps the first entry of rvRegionDetails and polls rvRegionDetailsPing, sleeping 100 ms per iteration for up to 100 iterations, until it has at least two rows. It then checks that rows indexed "#1", "#2" and so on can each be found, one per row count, with content "127.0.0.1" and a delay matching a number followed by " ms". It never taps a second time, so it cannot catch the accumulation that users see. I am only changing the test here. The fix to clear the list on a new tap is not part of this, and whether that side is already in place still needs a look.

I raise the wait to three rows so the list is clearly populated before the second tap. After tapping again and idling, the list should hold at most one row. I allow one rather than zero because a fresh ping may already have arrived during the idle. I then poll until a row appears and assert that the first child's tvPingIndex reads "#1". That is the regression to pin down: numbering restarts instead of continuing from the old count. The check on the back button at the end is unchanged.